The filter menu's dependency module still hands the effect handler a listener built on the old menu event type and the fragment's old accept method. Now that the fragment takes events through its common send entry point, the wiring should follow, as the view menu module's does, so menu actions keep reaching the fragment.

Right now `createEventListener` provides a `(FilterMenuEvent) -> Unit` that is bound to `fragment::acceptFilterMenuEvent`. The fragment probably now receives these actions through `sendEvent`, typed on `FilterDialogAction`, and I still need to confirm that in the fragment and data package. The view menu module has already moved to `fragment::sendEvent`, so using the same method reference here keeps the two modules consistent. I prefer that over wrapping the old name in a lambda, because the old name would then survive only as an alias.

The function type is the Dagger binding key. Every injection site that asks for `(FilterMenuEvent) -> Unit` has to switch to the new type, or the graph won't resolve. The effect handler is the likely consumer, and I need to check that its declared parameter variance matches what this provider generates. The import swap is the only other edit in this file. A test should build the component and check that an action emitted by the effect handler reaches the fragment's `sendEvent`.